Background work across the app goes through the project's own RxSchedulers wrapper, which exposes io() and background(). Callers are inconsistent about which one to use. We want every call site to use RxJava's standard Schedulers directly. That removes the extra indirection and leaves one clear convention for database and analytics work done off the main thread.

In CheckoutRepository, saveOrderInfoInDB wraps the insertOrder call on the PendingOrderDao in a Completable. The cart-items read that feeds fetchOptionalGoGreen is a Single. Both subscribe on RxSchedulers.io(), which comes from the t.tc.mtm.slky.cegcp.inappui package. Other classes use the same wrapper, and some of them call RxSchedulers.background() instead of io(). A reader cannot tell whether those two differ in threading. Moving everything to io.reactivex.schedulers.Schedulers.io() makes the choice explicit. Room queries and analytics logging are blocking I/O, so the io pool fits them.

Here I only swap the import and the two subscribeOn calls. observeOn with AndroidSchedulers.mainThread() stays as it is. The subscribe handlers also stay: the Log.e error handler and the nested API callback.

Some things need care. Files in the inappui package, and files that never imported the wrapper, must gain an explicit Schedulers import. Kotlin files such as MenuADPRepo need the same swap. Call sites that used background() should move to io(). Before deleting the wrapper, I still need to check whether it did anything extra, such as a test override. If it did, tests that relied on swapping it should now use RxJavaPlugins hooks.

A test should confirm two things: the DAO insert runs off the main thread, and the cart-items result is still delivered on the main thread.